The launcher's Compose lambdas pass their composer argument straight into scene functions such as ShowCarFrame, even though those functions expect a garage.sync.Composer. These calls need to match the declared parameter type so the module compiles and dispatches correctly.

In AppContentLambda, both the switch case and the default branch force the low bit of flags on, run it through I.d_2.e0, and then call LauncherScene.ShowCarFrame. They pass currentComposer without a cast. That value probably arrives as a looser type through the g2.e_2 interface method, while ShowCarFrame declares a garage.sync.Composer parameter. The call therefore doesn't match the signature. I can see the same mismatch in sibling lambdas, for example DrawToquioGlow in ConfigurableContent and the Dashboard calls, so this is one consistent fix and not a redesign.

Changing the interface signature would ripple into every implementer. Adding an explicit cast to garage.sync.Composer at the call site is narrower, and I'll apply it in both branches to keep them identical. The changed-flag computation and the returned T1.o_2.a stay as they are. A test should invoke the lambda through both branches with a real Composer and check that ShowCarFrame receives it and no ClassCastException occurs.